The batch chapter download list has several robustness problems. When the number of purchased chapters is an exact multiple of 30, the list shows an extra, empty group at the end. If reading the chapter catalogue throws an IOException, the error is silently swallowed, the screen carries on as if the read had worked, and the user is told nothing. Download success and failure handling can crash when no loading dialog was ever opened. Leaving the screen can leave a dialog showing. The goal is a correct grouped list, a clear message when the catalogue cannot be read, and no crashes or leftover dialogs.

The grouping loop runs from 0 through chapterBuyList.size() / 30 inclusive. With 65 chapters that gives three passes, which is right. With 60 it also gives three passes, and the third builds a ChapterGroup with no children. I want the loop to run exactly ceil(size/30) times, so I bound it with i < (size + 29) / 30. The remainder case stays unchanged, and the exact-multiple case loses its empty pass. The body computes groupsize = size / 30 and probably uses it to name the last group and count its children. I need to check that the name and child range for the final full group still come out right once the extra pass is gone. The comment should be updated to match.

In the catalogue-reading thread, the IOException catch is empty. Execution falls through, assigns chapterBuy to chapterBuyList and calls setData() on whatever was partly read. I want to log the error, show "目录读取失败" through ToastUtil and return before touching the list. This code runs on a background thread, so I should confirm ToastUtil.showToast is fine to call from there.

loadingProgress is static and is set only by openLoading. The handler's error branch and the 15925296 failure case dereference it without checking, so a download event that arrives before openLoading runs throws a null pointer exception. I'll guard both. In onDestroy, after unregistering the receiver, I'll dismiss the dialog if it is showing and clear the static field. That prevents a leaked window and stops the stale reference from reaching a later instance.

Tests should check that 30 and 60 chapters give exactly 1 and 2 groups, that 65 still gives 3 groups with 5 in the last, and that the failure message is handled without error when no loading dialog was ever opened.